The add-call screen no longer builds against the reorganised shared libraries. It still refers to the old care and commons packages, the old base-activity hooks and several helper methods whose names are unclear. It also decides whether to upload issue photos and whether to record an analytics event using an "online mode" check. The rest of the app now uses the "submit documents with M1x reference" setting for that decision. Please bring the screen in line with the current libraries so raising a call from it works again. Keep the submission behaviour the same, and base the photo and event decision on that setting.

Today this activity imports CommunicationHelper from the old care sync package, CareUtils and CommunicationBase from the old core packages, and CommonUtils from the shared base utilities. The sync helper now lives in app.sync and extends app.comm.session.CommunicationHelper. It has a name from getName(), an application context in appContext, a cache helper in cacheHelper and the service list in appNames, where index 0 is "mCare". Every use of session keys, services, database access and application casts in submitAction has to move to those names. Otherwise the file simply won't compile.

The base activity contract has changed too. The hook that used to be submitAction is now submitToComm, createResult is now fetchFromComm, and the communication object is reached through presenter rather than communication. The back-press fallback that sends the user to MainActivity now uses navigateTo instead of openActivity. I'll rename these overrides exactly. A mismatched @Override would fail the build, but a missed hook could also silently stop being called. I'll also update the comment in fetchFromComm so it names submitToComm.

Several calls have names whose meaning is unclear: p(false) on the action bar, j(...) and e() on the fragment transaction, and the b.f.a_2 map type. From how they are used, these are setDisplayShowTitleEnabled(false), replace(...), commit() and a string-to-string map. I'll write them with the standard AndroidX names and use androidx.collection.ArrayMap, which the communication helper and app config already use. The fragment is still added under "AddCallFragment", and currentFragmentTag still gets the same value. The back-press lookup depends on those two staying equal.

The helper utilities map across as follows. CommonUtils.findView becomes MobileFormsUtils.requireView, which the on-site fragment already uses. CareUtils.formatDate becomes InspectionUtils.formatTimestamp for his_raised, and buildPhotoDescription becomes InspectionUtils.buildIssueDocName. CommonUtils.submitDocument becomes MobileFormsUtils.uploadCoinsDocumentWithComment, called with the same arguments: helper, document, kco, keys, "hs_issue", description, an empty comment, true and the "SubmitPlotDefects" tag. On the database side, saveEvent becomes saveAssociation and getPhotos becomes loadPhotos, still with kco, issue UUID and 5. On the request builder, mode, setBody, persistent, tag and send become requestType, withBody, deferred, deferredTag and build. I need to check that build() really dispatches the request the way send() did and doesn't just assemble it. If it doesn't dispatch, the plot defects would never leave the device.

The one real behaviour decision is the branch condition. Right now the code checks isOnlineMode(). When not online it saves an AnalyticsEvent keyed by the issue UUID under the session key. When online it uploads each photo as a document linked by M1x_ref. The app now expresses this as isSubmitDocWithM1xRef(). Documents are tied to the issue through mM1xRef, so gating the upload on that flag fits better than connectivity. I'll switch both branches to it and reword the comment. The two branches stay complementary, so each submission gets either the event or the photo uploads, never both. I'll probably also grep for other screens still calling isOnlineMode for the same purpose.

A test should cover action 1 with the flag on and with it off. With the flag off, it should check that exactly one association is saved under the helper's name and that no documents are uploaded. With the flag on, it should check one upload per loaded photo, each carrying M1x_ref, and no association. In both cases the deferred request should use service "mCare", operation "SubmitPlotDefects", requestType 1 and deferredTag "SubmitPlotDefects". A smaller test should confirm that back press with a fragment that is not a BackRequestListener navigates to MainActivity.